In the billing history list, a payment whose status is not "Declined" sometimes shows its status in red. This happens when it is shown in a row that earlier displayed a declined payment. Only declined payments should be red; every other status should keep the row's normal text color.

The adapter reuses row views in getView. For the status text, it sets Color.RED when the status code is STATUS_CODE_DECLINED, but nothing ever resets the color. A recycled row therefore keeps red text when it is bound to a pending or other payment. The existing comment admits as much. The fix is to restore the default color on every bind before the declined branch can override it. I don't want to hard-code a fallback color like black, because that would ignore the theme and any state-dependent colors. Instead, the first time I see the TextView I store its original ColorStateList from getTextColors() in the view's tag, and on every bind I reset to that tag.

The edge case is a row that was declined the first time it was bound. I capture the tag before any red is applied, so the stored value is the layout's original colors. I also need to check that nothing else in the adapter uses this TextView's tag. A test should bind a declined payment, then bind a pending one into the same convertView, and assert that the pending text color equals the original.